In the hidden settings screen, saving the production environment or a custom base URL succeeds, but the screen's state does not update. The custom URL toggle and the displayed URL stay stale until the screen is reopened. The UI should reflect the newly saved environment right away.

Right now both setProdEnv and setCustomEnv call their interactors. On success they only post HideKeyboard, wait 2000 ms, then post EnvSaved. The state is never touched, so customUrlEnabled and customBaseUrl keep whatever values they had before. If the user switches from custom back to prod, the toggle probably still shows custom. If they save a new URL, the field state still holds the old one. I'll add a reduce inside each onSuccessSuspend block, before the side effects. That way the state changes only once the interactor has succeeded, and a failed save leaves it as it was. Reloading through whatever load path initially fills the state would mean an extra round trip, and I already know the exact values here.

For prod, I set customUrlEnabled to false. I leave customBaseUrl alone, so the last typed URL is probably still there if the user toggles custom back on. For custom, I set customUrlEnabled to true and customBaseUrl to the url that was passed in. Tests should check three things for each path: the state changes on success, the state does not change on failure, and the state is reduced before HideKeyboard and EnvSaved are emitted.